The app-start test that walks from the splash through the login to the home goes too far. After it sees the home being opened, it also builds and sets up the tabbed home page and checks its five tab labels. That ties a test about the start path (router setup, session, user info, route table) to the home page's own layout and startup. Any change there can break the test. I want the test to end once the home is requested, while the login page is still driven as it is now and every other check stays.

Right now the test class has a helper, `opened(Class<T>)`. It runs the app's clock through `Answers.waitFor` until some started Intent appears for the given page. It then builds that activity with `Robolectric.buildActivity(page, intent).setup().get()` and returns it. Two places use it. `signIn()` opens `CNLoginPageActivity` so it can fill in the account and password and click the login button. `theSplashLeadsThroughTheLoginToTheHome` opens `HomeWork`, finds the `TabHost` and checks that each string in `HOME_TABS` has a tab spec.

The trouble is in the second use. That test is about the start sequence: the splash is visible, the login goes through, every module's router manager is initialised, the user name and session are stored, and `Phoenix` has the `work_home` target. Building `HomeWork` means running its whole `onCreate`/`onStart`/`onResume` under Robolectric, probably along with whatever each tab's content needs. None of that belongs to the start path, so breakage or slowness in the home page shows up as a failure of the start test. The tab-label check is also a layout assertion about the home screen, not about the app start.

The simplest fix the code already suggests is to split waiting from building. I'll change the helper so it only waits for the Intent and returns it, and call it `started(Class<? extends Activity>)`. The generic return type goes away because nothing typed comes back any more. `signIn()` needs a live login page, so it builds `CNLoginPageActivity` itself from the returned Intent with the same `buildActivity(...).setup().get()` call as before. The home test just calls `started(HomeWork.class)` and ignores the result. The wait itself still fails the test if the home is never started, so that is still checked. I'd rather not keep a second "open" helper next to it, since the login is its only remaining user and inlining the build there makes the difference between the two cases plain.

Another option is to keep building the home and just drop the tab assertions. But then the home page's setup would still run inside the start test, which is exactly the coupling I want to remove. The other way round, moving the tab check into a dedicated home-page test, may be worth doing separately. It is not part of making this test focus on the start.

Then come the knock-on edits. Once the tab check is gone, `HOME_TABS`, the `TabHost` import and `assertNotNull` are no longer used, so they go. I'll keep the rest of the test's assertions the same. These are the router-manager loop, the `测试员` name, the `test-v2-sid-3001` session and the `work_home` page URL. The Javadoc on the test should say the flow "opens" the tabbed home rather than "leads to" it, and the helper's comment should say it runs the clock until the page is started. I should check that `shadowOf` is still used elsewhere in the file before touching its import. The later test about a refused TMS login opens no home, and it should not depend on this helper building anything. That still needs a quick look.

What the test should still pin down after the change: the home is requested within the clock run, and by that point the routers, the user info, the session and the route table are all in place. The login page is still really built and driven through its views, so the sign-in flow keeps being exercised end to end.